When a live mix ends and I choose to keep the changes, the fader moves I just made are not kept. Replaying the mix, or saving it to the mix file, behaves as if I had done nothing. Actions that could not be replayed are also not cleared from what gets replayed. The end-of-mix dialog is also missing its SAVE AS button, and the live-export menu is missing OPEN MIX, so I cannot name a mix or reopen one. Saving should keep exactly what was played, and both buttons should appear.

The save handler in LiveExportDialog runs after a live mix. It takes the controller's ActionHandler and first walks handler.pendingActions. It removes each action from the saved list for its track, using action.second as the track index for values 0 through 3. It then copies savedTrack1–4 into initialTrack1–4. Finally it merges playbackTrack1–4 into savedTrack1–4, either by plain assignment when the saved list is empty or through mergeActions when both lists hold actions. The log lines after the merge already print "track1SavedActions" and the other counts, but they read the sizes from savedTrackN.

As I read ActionHandler, the lists that nextAction replays from and that saveLiveExport writes are track1SavedActions through track4SavedActions, not savedTrackN. That mismatch is the bug. The removal and the merge both land in lists the replay and the file writer never look at, so the user's new moves vanish and the pending actions stay in. I'll confirm in ActionHandler that nothing copies savedTrackN into trackNSavedActions later. The log labels suggest the trackNSavedActions lists were the intended target all along.

The fix is to point the removal loop and the merge block at trackNSavedActions. I'll keep the same structure: per-track removal, the empty-check assignment, and mergeActions with the playback list first. I'll also switch the log lines so the counts they print match their labels. I'm leaving the initialTrackN = savedTrackN assignments alone, because savedTrackN probably still serves as the snapshot of what was loaded. Rewriting that snapshot role is a separate question. I'll expand the comment above the loop to name the replay lists and say who reads them, so the next person doesn't swap them back.

A few edge cases. pendingActions can be null, and the existing guard covers that. The remove calls depend on ValueQuintet equality or identity matching the instances that live in trackNSavedActions, which is worth checking now that the target list changes. When a saved list is empty, the playback list is assigned by reference, so later edits to one affect the other. I'm keeping that behaviour as it is, not fixing it here. A track index outside 0–3 is silently skipped, as before.

The second part is the dialogs. In LiveExportDialog, saveAsMixButton is created and given a listener that opens SaveMixDialog with the handler's fileName, but it is never added to sublt, so it can't be seen. It needs an addView next to the other buttons, before EXPORT MIX. LiveExportDialog2 has the same gap: its OPEN MIX button is built and wired but never added to l2, and its comment even says so. It gets added after the button setup, and the stale comment goes.

Tests should pin down the behaviour, not the field names. One test runs a live export, drags track 1's fader to the bottom partway through, and checks in the exported samples that the level drop is there and that a run without the move differs. Another checks that pending actions are gone from the replayed lists after saving. The end-of-mix dialog should show SAVE AS, and pressing it should open the save-mix dialog. The live-export menu should offer OPEN MIX alongside NEW MIX and EXPORT MIX.